The pixels-per-meter scale for Box2D is written out by hand as 32 all over the game code. It appears in the box-body setup for the rectangle ring items, the rotating-ball pivot offset, the ring-path body placement, and one touch-to-world conversion in the game scene. The scene's own ratio field is also misspelled. If the scale ever changes, or one spot gets out of step with the engine's default, physics bodies will stop lining up with their sprites. Every conversion should use one named scale, and the behaviour should stay exactly as it is today.

In GameScene there is a private field, pixelToMeteRatio, set to 32.0f. Three places use it. The update loop pushes the active mouse joint's target upward by speed divided by the ratio. The touch-move handler converts scene coordinates into the joint target. The area-touch handler places the ground body. The fourth conversion does not use it: it turns the touch point, offset by 30 from the 60 by 60 sprite's center, into a world point by dividing by a literal 32.0f. Outside the scene, Path divides lastPoint by 32 before setTransform, RotatingBallObstacleItem drops the pivot by 100f/32f, and the two rectangle ring items pass 32 or 32f as the ratio argument to BodyGenerator.createBoxBodyAtOffset.

The values all agree today. The problem is that nothing ties them together. Changing one spot and missing another would quietly offset bodies from the sprites they are meant to follow.

Inside GameScene I'll rename the field to pixelToMeterRatio and point the stray 32.0f at it, so the whole scene reads one value. I am keeping the field rather than swapping every use for a library constant. It is already the scene's local definition, and it may be useful to keep it adjustable there. Elsewhere in GameScene, perhaps at physics world setup, other spots may still need a look for the same scale written out. For the path and obstacle classes, which have no such field, I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That keeps them on the same default the PhysicsConnector machinery probably assumes, and it avoids adding a shared constant of my own. I need to confirm that this default is 32, so nothing actually moves. In Path, lastPoint is probably already float, so dividing by a float constant should give the same result as dividing by 32.

The pixel offsets stay as they are: 30, 100, 200 and 250, and the form sizes 400 by 400 and 400 by 500. Only the scale factor changes. A test should check that each conversion gives the same numbers as before. The joint target should follow a touch at x/32 and y/32. Ring bodies should land at the same world positions. The rotating ball's pivot should still sit 100 pixels below its center. The mouse joint should still keep pace with the camera during a held touch.